The bill command menu on the bill detail screen does not work with the data that screen holds. The detail screen keeps its bill as form parameters: template GUID, bill GUID, title, subtitle and a form type. The command controller, however, expects a different bill record, with its own field names for the bill GUID and the tool-config type. Commands such as executing a template procedure, rejecting, approving, editing or reopening the detail must send the correct bill GUID and pick the right tool configuration. The controller should work directly with the form parameters the detail screen builds.

Today BillCommandController stores a BillInfo and reads bill.guid wherever it needs the bill's identity. That covers the BILLGUID parameter for ExecBillTemplateCommandMenuProc, the reject and generic command requests, the bill_guid extra for the edit screen, and the GUID extra when it reopens BillFormDetailActivity. It also reads bill.toolConfigType to choose the tool config name. BillFormDetailActivity, meanwhile, builds the controller with its formParams object and passes it straight into the constructor. The activity fills that object's template GUID, title, subtitle, data source code and right model, and it sets a type flag just before it builds the controller. So the controller and its only visible caller disagree about what a bill is, and the fields that matter most, the GUID and the type, have different names on each side.

I want the controller to take the form-parameter type, BillFormInfo, as its bill. I considered adapting in the activity, copying formParams into a BillInfo before building the controller. That adds a second copy that can drift out of sync, and the activity comment already says the type is set before the controller is built precisely because the controller receives formParams. The cleaner fix is to make the controller's field and constructor take BillFormInfo. Then every bill.guid read becomes bill.billGuid, and the tool-config lookup reads bill.formType.

On the activity side the naming has to match. The field holding the bill's GUID becomes billGuid, in both the branch that splits configs (configs[2]) and the branch that reads the GUID extra. The flag set in initMenuHelper becomes formType = 1, and the javadoc on loadFormDescription should mention billGuid. The activity changes a few other things at the same time: it dispatches commands through a dedicated handler, it calls the action bar setters by their readable names, and it attaches the loader through addListener. Those belong to the same cleanup, and I still need to check them against the supporting classes. Other callers of BillCommandController, if there are any, would still pass a BillInfo, so I have to search for constructor uses and update or adapt them.

There are some edge cases. formType drives toolConfigName, and when that returns a non-empty name the handler path runs, so the value the activity sets has to mean the same thing the old toolConfigType did. In the configs branch, billGuid comes from configs[2] and subtitle is set to empty. That is fine for the GUID bundle extras, but BillFormDetailActivity reopening with an empty SUBTITLE should keep behaving as it does now. dataSourceCode is only set in the extras branch, so the edit bundle may carry an empty code when the screen was opened from configs. That is unchanged.

A test should build a BillFormInfo with a known templateGuid and billGuid, run a generic command and a reject, and assert that the request maps carry BILLTEMPLATEGUID and BILLGUID equal to those values, plus REJECTREASON for the reject. It should also check that the edit and detail intents carry bill_guid or GUID from billGuid, and that toolConfigName receives formType.